The order-confirmation test checks that a WeChat payment reaches the SDK by wrapping the real WeChat API and still forwarding every call to it. Other screen tests have their own fake that only records requests. Any test should be able to capture WeChat requests the same way, without ever calling the real SDK.

Right now ComfireOrderActivityTest's WeChat-pay test swaps CaldebexApplication.mWxApi for a dynamic Proxy. The proxy records sendReq arguments and then invokes the saved real IWXAPI. The dream screen tests take a different route: DreamScreenTest has a wechatRequests() helper whose proxy records sendReq and returns canned values instead (TRUE for boolean, 0 for int, null otherwise). Only classes in DreamScreenTest's package can use that helper, so the order test and TopicInfoActivityTest either roll their own proxy or check nothing on the WeChat side.

I'm moving wechatRequests() into StandInTest as a protected static helper. DreamScreenTest drops its copy, and the order test calls the shared one. That means the order test stops reaching the real SDK, which I think is the better behaviour in a Robolectric test. The inlined proxy also never puts the original mWxApi back. The shared helper doesn't restore it either, and I'm not fixing that here. The now-unused imports go away. TopicInfoActivityTest can then assert that sharing to moments sends a SendMessageToWX.Req with scene WXSceneTimeline, using waitFor because the send may happen asynchronously.